The comment in executeVehicleJob lists which VehicleApi calls build their body with super.getRequest(), but feedback is missing from that list, and file uploads go through a different request builder. Readers trying to match the expected body format are misled. The comment should be accurate.

The comment inside executeVehicleJob's getRequest() claims that this call plus login, logout, modifyPassword and querySealRelativeInfo use super.getRequest(), and that every other POST call uses getPostFormRequest(). Someone reading it would conclude that feedback sends a form body, and that file uploads do too. Both conclusions are probably wrong. Feedback needs to join the list of super.getRequest() callers, and the note about other POST calls should mention getMultipartFormRequest() for the file case. Before I rely on this wording, I still need to check how feedback and the upload call actually build their requests.

The fix is comment-only. executeVehicleJob's url, its add calls and its use of super.getRequest() stay as they are, so nothing changes at runtime and there is no behaviour for a test to pin down. I considered making the calls consistent in code instead. That would change body formats the server already expects, which is much riskier than correcting the documentation.